Converting Groovy label scripts to JPEG images hides failures. If encoding an image fails, the error is only printed to the console and the caller carries on, which leaves an incomplete .jpg on disk. If setting up the encoder fails, the output stream is never closed. Also, any file whose name merely ends in "groovy" is treated as a script. Encoding errors should reach the caller, the file should always be closed, and only real .groovy files should be picked up.

Right now the JPEG writer opens a FileOutputStream and then builds the JPEGImageEncoder and its JPEGEncodeParam at quality 1.0 outside any try. Only the encode call is wrapped, and its catch prints the IOException. The close comes after the block. So an exception while creating the encoder or its parameters leaks the stream. An encode failure is swallowed, and the method returns normally over a truncated file. I want to move the encoder setup inside the try, drop the catch so the IOException goes to the caller, and close the stream in a finally. The method probably already declares IOException because of the FileOutputStream, but I still need to check that its signature and callers handle the exception. I'm keeping an explicit finally rather than try-with-resources so the existing structure stays close to how it was. Each of those two forms closes the stream.

In the directory scan, the test endsWith("groovy") also matches names like "notgroovy" with no extension. The substring cut assumes the seven characters of ".groovy", so a bare "groovy" suffix would cut one character too many. Requiring ".groovy" makes the filter match that assumption. A test should check that a failing encode raises an exception instead of returning quietly, that the stream is closed afterwards, and that a file ending in "groovy" without the dot is skipped.